Right-channel volume in the sound player is handled wrongly. Wherever the volume is snapped to its target, the right channel gets the left value, and the fade-in stops the right channel based on the left target. Also, a freshly prepared player does not pick up the stored volume at all. Sounds should play with the left/right balance the app asked for, including after a pause.

In the volume-update path, when nothing is playing (or playing is false inside the posted runnable), the code sets evl to volumeLeft and evr to volumeLeft too. So the right target is ignored. The fade-in step caps evr by comparing against volumeLeft while assigning volumeRight. If volumeLeft is lower than volumeRight, evr jumps to volumeRight too early. If volumeLeft is higher, evr can overshoot volumeRight. I'll assign volumeRight to evr in both snap branches and compare evr against volumeRight in the fade step. The loop condition already checks evr < volumeRight, so after the fix it will end correctly.

Separately, when the MediaPlayer is set up (completion listener, looping), no volume is applied, so a new player starts at its default until the next update. I'll call setVolumeWithoutException there inside the existing try. While appPause is true I'll use the current effective pair evl and evr. Otherwise I'll use volumeLeft and volumeRight, so the player starts at the target volume. Tests should cover unequal left/right targets: snap, fade-in with each channel larger, and volume at creation both paused and not paused.